Every fragment that builds a DFDSToolbar first casts baseActivity to AppCompatActivity. The cast is repetitive noise and hides a type mismatch. We want fragments to pass baseActivity directly to the toolbar builder, with the compiler guaranteeing the type, so the unchecked casts go away.

Today FerryInfoInspireMeFragment, like FreightCheckInFragment, WebViewFragment, MyShipFragment and many others, writes `baseActivity as AppCompatActivity` before handing it to DFDSToolbar.Builder. It imports AppCompatActivity only for that cast. The cast exists because of the declared type of baseActivity, or of the Builder's first parameter, and that declaration probably lives in BaseFragment or in DFDSToolbar. Neither is among the other files that change. I still need to confirm which of them already declares the type so that a plain `baseActivity` compiles. Once the types line up, the cast is redundant, and it would have thrown at runtime anyway if the activity were not an AppCompatActivity.

Fixing it at the type level is better than adding a helper that casts in one place, because the compiler then enforces the guarantee. In this fragment the job is to drop the cast and the now-unused AppCompatActivity import. The other fragments get the same cleanup, including LoyaltyOnboardingFragment's `let` and SelectableListFragment's extra parentheses. I should also search for any remaining casts so none are left behind. No behaviour changes, so a successful build and a quick check that each screen's toolbar still renders and navigates is enough.